In the column chooser dialog, a table with a certain number of columns, fifteen for example, gets a list that does not fit and has no way to scroll. The last rows are cut off, so users cannot see or toggle the visibility of those columns. Whenever the list is taller than the space the dialog gives it, the user must be able to scroll to the last entry; otherwise the list should be shown in full. A regression test should cover a fifteen-column table, alongside the existing check that a hidden column stays hidden.

In ColumnChooser the scroll pane's preferred height is a capped value, `min`, with 450 as the ceiling. The comment I am about to write describes it as the list with 40 added. So the pane is probably sized to the list's preferred height plus 40 and capped at 450. The decision to turn off the vertical scroll bar uses a different measure. It sets VERTICAL_SCROLLBAR_NEVER whenever `preferredSize.height <= 450`, which checks the list height alone.

Those two measures disagree across a band of list heights. When the list is no taller than 450 but the list plus 40 is taller than 450, the pane is capped at 450. It then shows less than list-plus-40, yet the policy says never scroll. Depending on how the 40 is split between the viewport and the dialog's other contents, the bottom rows are clipped and cannot be reached. A table of about fifteen columns probably lands in that band, which matches the report.

The fix is to make the scroll-bar test use the same quantity as the cap, `preferredSize.height + 40 <= 450`. Scrolling is then switched off only when the pane is not capped. I could instead always use an as-needed policy, but the existing code chooses NEVER on purpose for short lists, probably to avoid stray scroll bars. Keeping that choice and fixing the threshold is the smaller change. Removing the +40 from the size calculation would change how every dialog looks, so I won't do that. I also need to update the comment, because it currently says the list itself must exceed 450.

For the test, the helper `openColumnChooser` is hard-wired to "dObat", "dObat_req" and the title "Tabel Obat". I'll add table and key parameters, and build the expected title as "Tabel " plus the table name without its first character, which is what the existing case relies on. The two calls in `columnChooserHidesAColumnAndKeepsTheChoice` then pass "dObat" and "dObat_req" explicitly. The new test creates a scratch table with a user_id column and fifteen INT columns and opens the chooser on it with a fresh key. It asserts that the viewport is at least as tall as the list's preferred height, or that the vertical scroll bar is visible. That is the exact property the user cares about, and it does not hard-code any pixel values.

Cleanup matters because the test touches shared state. The chooser probably adds the key as a column on aturKolom, so the finally block drops the scratch table and runs `ALTER TABLE aturKolom DROP COLUMN IF EXISTS` for the key. I use IF EXISTS so cleanup does not fail if the dialog never got that far. The test keeps the same 60-second timeout as its neighbours, so a dialog that never appears fails the test instead of hanging it.